The city picker in KongqiActivity and the other screens is wired through classes and methods with opaque names such as `a`, `b`, `c`, `f_2`, `C(1)` and `F(...)`. Nobody can tell what the calls do or what the callback receives. The screens should use the wheelpicker library's address picker through its readable public API. Picking a province and city must behave as it does today: update the title and refresh the data.

KongqiActivity builds a picker with `new a(activity)`, calls `C(1)` on it, and passes a lambda to `F` that forwards three objects of types `f_2`, `b` and `c` to `onCityPicked`. That method reads the province and city names with `c()`, sets `tv_main1_title` to the city, and calls `refreshCity()`. These names tell a reader nothing, and the third parameter is even called `country` when it is really a county. I could keep the opaque types and add comments, but then every screen that picks a city stays tied to unreadable names. The wheelpicker package offers `AddressPicker`, `setAddressMode`, `setOnAddressPickedListener`, and the entity types `ProvinceEntity`, `CityEntity` and `CountyEntity` with `getName()`. That is a direct one-to-one mapping.

I assume `C(1)` corresponds to `setAddressMode(1)`, so I keep the mode value 1 unchanged. The county argument remains unused. MainActivity, ShiduActivity and the Kotlin TianqiActivity need the same switch; in the Kotlin file it is `OnAddressPickedListener.onAddressPicked` and `.name`. The build dependency probably also needs a look. A manual or UI test should confirm that picking a city updates the title and stored city and triggers a refresh, just as before.